The rendering settings and the layout code use names that say nothing about what the values do. In RenderParams, `margin` is really the stroke width of bond lines, `ratio` is the gap between the lines of double and triple bonds, `limit` is how many pixels one model unit becomes, and `weight` is the margin passed when measuring bounds. Inside the layout the same confusion continues under other names. Anyone tuning thumbnails or the board has to read the layout code to know what to set. Give these settings names that say what they control, with drawing output left exactly as it is.

Today computeLayout sets `bondLength = style.ratio * zoomedScale` and `padding = style.margin * zoomedScale`. Despite its name, `bondLength` is never the length of a bond. It is the distance handed to perpendicularOffset when the lines of a multiple bond are spread about the axis. It also sets the pull-in of the second line of an offset double bond at a crowded end, and half of it pulls order-0 bonds in at ends whose atom has more than one neighbour. The side-choosing code uses it too: it probes repulsion on each side at that offset. `padding` is copied into a local `overlap` in two places and passed to every Bond as its line thickness. So the names in the layout hide the meaning twice: once in RenderParams (`ratio`, `margin`) and again in the layout (`bondLength`, `padding`, `overlap`).

The same is true one level up. `limit` is passed to the Viewport constructor by LabelRenderer, and it is set by every thumbnail builder and by the board: ActionMenu, SketchMenu, MoleculeView, TemplateActions and BoardView. The size estimator also multiplies the model width and height by it, so it is a scale in pixels per model unit, not a limit of any kind. `weight` is only handed to getBounds when LabelRenderer measures a size, so it is a bounds margin. The javadoc on the estimator even says "renderParams.limit units per model unit", which shows the name needed explaining.

I'll rename rather than add comments. These are public fields that UI code sets directly, and a comment on the field doesn't help someone reading `prm.limit = PaintUtils.scale * 12` in a menu class. The new names are `lineWidth`, `lineSpacing`, `pixelsPerUnit` and `boundsMargin` in RenderParams. In the layout, the private fields take the same names as the params they come from, so `lineSpacing` and `lineWidth` read the same on both sides of the multiplication by zoomedScale. I'll drop the `overlap` locals and pass `lineWidth` straight to the Bond constructors. The extra alias only added a third name for one value. The Bond constructor's own parameter name probably still says something else, and that needs a look, but it is outside this file.

Nothing about the numbers may move. The defaults stay 0.075, 0.2, 20 and 0.2. The copy method in RenderParams has to carry all four renamed fields, or clones would silently fall back to zero. Each caller that assigns `limit` must switch to `pixelsPerUnit` with the same expression. The comments that describe geometry, such as the worked example with lines at y = 2 and y = -2 and the triple-bond aStep running -1, 0, 1, should keep their numbers and only change the word.

Since these are plain field renames, the compiler will catch any reference I miss in Java sources. It won't catch comments, though, so I'll reword the comments that name the old fields, like the Viewport note in LabelRenderer and the density note in MoleculeView. Reflection or serialized settings keyed by field name would also slip past the compiler. I don't know of any, but it's worth a quick search before calling the rename complete.

For testing, the existing MoleculeLayoutTest builds its Viewport from the params, so it needs the new field name and should still pin the same pushed-out bond geometry. I'd like one more check: for a centred double bond, the two lines should be exactly `lineSpacing * zoomedScale` apart, and each Bond should carry `lineWidth * zoomedScale` as its thickness. That ties the new names to what they actually control.